The booked time slots list shows too few rows. Every booking removes rows equal to its full duration factor, which also drops the row the booking itself occupies. Each booking should keep exactly one visible row, so the item count reflects every booking and free slot.

Right now getItemCount in BookedTimeSlotsAdapter walks mTimeSlots and sums each BookedTimeSlot's getDurationFactor(). It then subtracts that sum from super.getItemCount(). A booking spanning two slots therefore removes two rows, but one of those rows is where the booking is rendered. The list comes up short by one row per booking, and trailing slots probably fall off the end. The comment above the return even describes this full-factor subtraction as intended, so it is wrong too.

The fix is to subtract getDurationFactor() - 1 per booking, so only the rows a booking absorbs beyond its own are removed, and to reword the comment to match. A factor of 1 then subtracts nothing, which is what a single-slot booking should do. I assume factors are at least 1. A test should check that an adapter with one factor-2 booking reports the base count minus one, and that factor-1 bookings leave the count unchanged.